The equalizer band bar view resolves its colour resources through a project-local helper, ContextHelper.ColorAccess, instead of the standard AndroidX way that other views are moving to. I want its colours resolved the standard way, with the same colour resources and behaviour as now, so the view stops relying on a bespoke compatibility wrapper.

Right now EqBandViewBar's constructor fills defaultColor and activeColor from R.color.ci and R.color.r_ through ContextHelper.ColorAccess.getColor. It gives the background line paint R.color.ch and the thumb paint R.color.cj the same way. The progress paint gets defaultColor, and lastProgress starts at -maxCount / 2. The related views are switching to androidx.core.content.ContextCompat: VolumeBar drops ColorCompat.Impl, and SongFragment imports ContextCompat. So the cleanest fix is to point this view at ContextCompat.getColor(context, id) too, rather than keeping or extending the local wrapper. That keeps one way of resolving colours across the custom views.

The swap is a one-to-one replacement. The same four colour resources go to the same fields and paints, so nothing visible should change. The compat import goes away and the ContextCompat import takes its place. Whether ContextHelper is still used anywhere else, or can be deleted, still needs a look. A test should check that after construction the default, active, background-line and thumb colours match the resolved values of ci, r_, ch and cj for the given context.